The file-picker setup in the Shoutcast settings screen, and in the other settings screens, sets the selection mode with a bare literal 2. Nobody can tell which mode that is without checking the library. The mode should be stated by name so the code is readable and consistent across screens.

Right now the recording-directory button builds a DialogProperties and assigns selection_type = 2. That 2 is an unexplained magic number. The filepicker library already defines named selection modes in DialogConfigs, and FILE_AND_DIR_SELECT is the one that matches 2. So I'll import DialogConfigs and assign the named constant instead. Behaviour stays the same because the value is the same, and the intent becomes obvious. I don't want to add a local constant or a comment. The library's own name is the one source of truth and survives library updates better.

The same literal shows up in SettingsFragment and IcecastSettingsFragment, so I'll apply the identical replacement there to keep the three pickers consistent. The Icecast port dialog's raw input type gets similar treatment. It passes Configuration.KEYBOARD_12KEY, which only works because its value happens to be 3. I'll swap that for InputType.TYPE_CLASS_PHONE, which is the same value, and drop the Configuration import if nothing else in that file uses it.

No test is really needed beyond confirming that each picker still opens at /mnt or on storage as before.